The server address text field row in the settings list is declared as implementing a composable function type on LazyItemScope, and its slots are passed as slot objects rather than plain composable lambdas. Make it a plain class with an ordinary composable invoke taking the item scope, matching the switch rows, while keeping its behavior.

Right now the class implements the function type @Composable LazyItemScope.() -> Unit and overrides invoke(itemScope). It hands TextFieldPreference the results of ServerAddressTitle(state), TextFieldIconSlot(icon, state) and TextFieldSummarySlot(summary, state) directly as the title, icon and summary. Implementing a composable function type on a class is awkward, and it probably doesn't sit well with the Compose compiler. The root mode switch row is moving to a plain class with a @Composable fun invoke(itemScope: LazyItemScope), so I'm giving this text field row the same shape. I'm dropping the supertype and override rather than switching to an operator extension invoke like the external browser switch uses.

The title is now wrapped as { ServerAddressTitle(state)() }. Icon and summary become composable lambdas that call their slot objects when icon or summary is non-null, and stay null otherwise, so the omitted-slot behavior is unchanged. The title still always shows the server address label, whatever the key is. Call sites that used the instance as an extension lambda on LazyItemScope still need a look and may need to call invoke(this) instead. A test should check that the title, icon and summary still follow the stored value, and that null icon or summary leaves those slots empty.